The default control bar in the video player is out of step with the reworked feature-manager API that the quality, speed, subtitle and projection features now use. It also keeps all its state private, so the gesture listener and the control feature that hosts the bar cannot read or change it. Examples are whether the controls are shown, the pause state, the lock state and the control listeners. The bar should work against the current feature keys and feature types, and expose its state to its collaborators in the same module. Its visible behaviour should stay unchanged.

Today DefaultControlView reaches every feature through runWithFeature with callback objects. The keys it uses are NoOpGate, TrackSink, SharedProvider, DefaultFeatureHolder, FeatureKey and ProjectionStateKey. The quality feature is treated as FeaturesManager, with isSwitchingQuality. Listeners are PlayerControl. The delegate's state is read through isInitialized(), and the config through getVideoPlayerConfig(). The feature layer has since moved on. QualityFeature now implements FeaturesManager3. Keys are reached as singletons, through NoOpGate.INSTANCE, TrackSink.INSTANCE and SharedProvider.instance. The language key is QualityLanguageFeatureKey, the projection-state key is ProjectionFeatureKey, and listeners are PlayerControl2. The view needs to follow all of this.

Each lookup becomes a typed withFeature call: ISpeedFeature for speed, FeaturesManager3 for quality, QualityLanguageFeature for quality-language, TypefaceStyleCallback for subtitles, ProjectionPlayer for FeatureKey, and ToggleState for ProjectionFeatureKey. Each gets a handler built from the same inputs as before, so the visibility rules do not change. These are the BooleanRef support flags, the hideableViews additions, and the language feature overriding the quality button's visibility. The drag-end guard keeps its three early returns, for projecting, initialized and changing quality. Only the calls change, to isInitialized as a property and isChangingQuality. The large-screen check reads ZebraVideoPlayerConfigManager.config, and the margin helpers become extension calls, setLeftMargin and setMarginStart2.

The node seek wiring changes more. The bar currently hands a VideoNodeSeekListener to the quality feature via setVideoNodeSeekListener. It also hooks an initial seek onto a 10 ms position callback. The quality feature is the wrong owner for node progress. Instead, I register the listener on the player controller's progress listener at 1000 ms and forward each tick to onTick. The main progress listener also moves to that explicit 1000 ms form. With that in place I drop the 10 ms initial-seek hook. I still need to confirm that the first seek to a node happens somewhere in the new flow, because if it does not, nodes would start out of position.

On visibility, the gesture listener already reads controlView.mVideoPause, isControllerShown, canShowControlView, controlListeners, videoViewDelegate and isLocked. The new hosting feature reads isControllerShown and needs to turn the controls back on when it resets. So these members become internal rather than private. I also drop the private setter on canShowControlView, and its side effect stays: setting it to false hides the bar at once. I could add accessor methods instead, but that would mean many one-line wrappers for module-internal callers. Widening to internal keeps everything inside the module. Members that Java-side helpers touch, such as binding, initialized, nodeList and videoViewDelegate, get @JvmField so they are plain fields. hideControlView's last flag becomes fadeOutIn. It still only decides whether the root is set to GONE after the delayed check.

Click handlers move from callback objects to lambdas that invoke an action object. This applies to the back image, the play button and the lock button. The lock path keeps its notch margin and its locked-start behaviour. resetSpeedButtonVisible and setSubtitleButtonVisible switch to the typed withFeature as well. Other code in the project that still constructs the old callbacks or keys needs a look so nothing refers to the removed names.

Tests should pin a few things down. The speed, quality and language buttons must show exactly when their keys are among the features passed in. Ending a drag must not seek while quality is changing. The node delegate must receive progress ticks. Setting canShowControlView to false must hide the controls immediately.